In search results, an animated video cover does not reliably play while its cell is shown. If the cover image has not finished binding when the cell appears, the animation never starts. Covers should animate whenever the cell is visible, even if they finish loading after the cell appears.

The helper already calls reveal() when the cell becomes visible. Its content view may be a SmartImageView, and that view's controller supplies an Animatable only once the image is bound. For an animated cover loaded asynchronously, that Animatable can still be null at visibility time, so starting playback there does nothing, and nothing retries later. I want one place that decides the play state. It looks up the Animatable through the controller, guarding against a non-SmartImageView content view and a null controller. If the Animatable is missing, it sets shouldResume to true and returns. Otherwise it clears shouldResume and starts the animation only if it isn't already running, which avoids restarting a running animation.

Recording the pending state works better than polling. The code points to bindAnimationListener as the place that picks up shouldResume, and I still need to wire the visibility callbacks and that listener to this method. A test should check two things. First, when the cell becomes visible before binding, the animation starts once binding completes. Second, an already-running animation is not restarted.